Every test that needs a registered worker's device also has to mark external storage as mounted itself. UploadTest and DailyReportTest each repeat that setup in their @Before methods. The shared "registered device" setup should stand for a realistic registered device, with storage mounted, so tests stop duplicating it and new tests cannot forget it.

AppDriver.registered() currently only writes the SharedPreferences that RegistrationUI leaves after the server's "done": firstLaunch false plus the designation and district and centre codes. Storage state is left at Robolectric's default. UploadTest and DailyReportTest each call registered() and then set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in a method named registeredWithStorage. A registered worker's phone has mounted storage in practice, so that half of the setup belongs with the other half.

I'll set MEDIA_MOUNTED at the start of registered() and update its doc comment. Then I'll drop the duplicated call and the now-unused Environment and ShadowEnvironment imports from both tests, and rename their @Before methods to registered. A test that needs unmounted storage can still override the state after calling registered(), which I think is better than adding a flag. The existing upload and daily-report tests that write files are what should confirm storage is still mounted through the shared setup.